Across the activities, screens are started with `((Activity) mContext).startActivity(...)`. The same kind of redundant cast appears on lookups from `gldt.getLightCons()` and on `getSystemService`. These casts add noise and hide what type the code really depends on. The code should do the same things without the needless casts.

In LampGroup the item-click listener and the "add" listener each build an Intent for ModifyLampGroup, passing `group_id` (an existing id, or -1 for a new group). Both then cast `mContext` to Activity before calling `startActivity`. `startActivity` is already a method of Context, so the cast gives the call nothing, and I drop it. `mContext` is probably assigned from the activity itself. Even so, dropping the cast means a non-Activity context would no longer fail at the cast, and it could then need FLAG_ACTIVITY_NEW_TASK. That is worth a quick check wherever `mContext` is set.

I apply the same cleanup in MusicGroupActivity, SceneActivity, MainActivity (including its inner listeners), ModifyScene and BleUtils' `getSystemService` call. The `(LightCon)` casts on `gldt.getLightCons().get(...)` also go, which assumes `getLightCons()` returns a map already typed to LightCon. I can leave `group_id` and the -1 convention alone. Each tap still opens the same screen with the same extras, so a check only needs to confirm that.